When My site is opened with the "ShowMessages" extra and the farmer switches to Files, rotating the device throws them back to the messages page. The page they chose should survive rotation or recreation. Back should still return to the menu.

In onCreate, MySiteActivity shows a fresh MySiteMessageFragment when savedInstanceState is null or when the intent carries "ShowMessages". The intent keeps that extra across recreation. So after a rotation the restored fragment, say the files page, gets replaced by a new messages page. The extra adds nothing on a fresh start, because a null bundle already opens messages. It only matters on recreation, and there it does the wrong thing. My fix is to drop the extra from the condition and rely on savedInstanceState alone. I prefer this to clearing the extra from the intent, which would be more state to manage for no gain. The class comment should say that a fresh start opens messages, which is also what the extra asks for.

The test should open with the extra, wait for messages, and switch to Files. After recreating, it should find lvFile, find no lvMessageList, and check that back still leads to MenuActivity. The other test change, refresh with a search filter, probably goes with changes in files outside this one.